The private constructors in BitmapFlipEffect name their sticker-type argument just `i`. That tells a reader nothing and makes the subclass constructors harder to follow against the `Sticker` base. The parameter should get a descriptive name, with the same naming used across the sibling effect classes.

Both private constructors of BitmapFlipEffect take an int called `i` and pass it straight to `super(...)`: to `super(i)` in the position-based one and to `super(i, matrix)` in the matrix-based one. Nothing else in the class reads it, so the name serves only the base `Sticker` constructor, and `i` reads like a loop index rather than the sticker's kind. I'll rename it to `kind` in both constructors. That is a purely local change: the parameters are private, callers pass them by position, and the bodies stay the same, including the updateBounds and applyTransform calls and the note about the bitmap not being null.

To keep things consistent, I'll make the same rename in DrawableFlipEffect, SparkleEffect, DashedStrokeEffect and SequentialDashEffect. In the two dash effects I'll also rename the generic `paint` parameter to `strokePaint` to match the field it is assigned to. Behaviour does not change, so compiling is the main check. Existing tests for sticker construction should pass unchanged.